Events are posted to the event bus through several different helpers: postUiEvent, postUI, notifyUI and direct UIBus.post. Nobody can tell at a glance which path an event takes, or whether the paths behave alike. The mic seat code and the other callers should all post through one standard EventBusHelper.post call, so posting is uniform and easy to maintain.

In MicSeatPresenter, three places post events with EventBusHelper.postUiEvent. Two post OP.ShowMicOrder(micSeat) when the room is in queue mic mode, on both the sweet-date path and the locked-check path. The third is upMic, which posts OP.LetOtherJoinMic(micSeat, isFree). Across the project the same job is done by postUI, notifyUI and UIBus.post. I'm switching every call site to the plain EventBusHelper.post. That is the smallest change, and the guards, arguments and event payloads stay as they are. I'm not adding yet another wrapper, because that would only grow the spread.

The main risk is threading. The old helpers may have delivered on a UI or main thread. upMic might be called off the main thread, and ChainVoiceMixer posts progress from an encoder loop. I still need to confirm that post and the subscribers' thread modes give the same delivery thread. I also need to check which EventBus instance post targets compared with UIBus, so subscribers don't miss events. Once no callers are left, the old helpers can probably be deprecated or removed. A test should check that ShowMicOrder and LetOtherJoinMic still reach their subscribers with the same payload.